The sunset trigger test in WeatherAbilitiesTest saves the default time zone, sets it to UTC and restores it by hand in a try/finally. The sunrise test does the same thing. This duplication should be replaced by one shared helper, so each test stays short and the zone is always put back.

Right now sunsetTriggerSetsItsAlarmAfterSunsetAndFiresTheScene keeps TimeZone.getDefault() in a local, sets the default to UTC, runs the GPS fix, the trigger, the alarm send and destroy inside a try, and restores the zone in finally. The sunrise test in PlaceAbilitiesTest repeats that time zone handling exactly. Both tests need UTC because the sun-time triggers work out alarm times from the 0°N 0°E fix, so the default zone must not leak into other tests. I'm adding an inUtc helper to AbilityHarness. It takes a block, sets UTC, and restores the saved zone in finally, and it returns the block's value. The test body moves into AbilityHarness.inUtc { ... } as it is.

Other approaches, like a JUnit rule or @Config, would put more machinery into each class. The harness already holds the shared GPS setup, so the helper belongs there. Once the manual handling is gone, this file no longer needs its java.util.TimeZone import. Nothing in the test's assertions changes, so the test still has to show that the alarm is set after sunset and that nextMatch() turns true once it fires.